In cloud mode the app only ever reaches the MQTT broker over plain TCP unless `bluetti.<env>.iot` is set by hand. The app's cloud link expects the broker's TLS listener, using a client certificate. When the local broker publishes a TLS port, the app should default to it, so the cloud connection can be exercised end to end locally.

Today `LOT_URL` returns the `iot` setting when it is present. Otherwise it builds `tcp://127.0.0.1:` followed by `bluetti.mqtt.port`, or 1883 when that property is unset. The test harness can start a broker that also exposes a TLS port. Even so, nothing in `EnvManager` lets the app's MQTT manager pick up that listener, so the certificate-based connection the list screen makes never hits the secured endpoint.

I'll keep the explicit `iot` setting first, since it is the most specific. Next comes a new `bluetti.mqtts.port` property, which yields `ssl://127.0.0.1:<port>`. The old TCP default stays as the last fallback, so runs that set only the plain port behave as before. The doc comment on the object needs the same order. The launcher will set the TLS property from the broker. A test should set the TLS port, open the device list and wait for `isMqttConnected`. It should then check that the pfx certificate was requested and clear the property afterwards so later tests fall back to TCP.